When several cleaner widgets are on the home screen, the update service sends the same widget-update broadcast once for every widget, and each broadcast already carries every widget id. So every widget refreshes many times per cycle, which wastes work and battery. Each update cycle should refresh every placed widget exactly once, while still logging the random per-widget value.

In `onStart`, the service goes through the widget ids one at a time. For each one it picks a random number and logs it. It also builds a `RemoteViews` from `R.layout.widget_layout` that nothing ever uses. Then it creates an `ACTION_APPWIDGET_UPDATE` intent aimed at `CleanerWidget`, puts the whole `widgetIds` array in `EXTRA_APPWIDGET_IDS`, and broadcasts it. Because the intent already names every id, sending it inside the per-widget step means N widgets get N identical broadcasts. That is N full refreshes of every widget where one would do.

I'll move the intent and the `sendBroadcast` call out of the per-widget step, so one broadcast goes out before `stopSelf()`. The logging stays inside. I could keep the per-widget shape and put only that widget's id in each intent. But `CleanerWidget` answers with the real figures for whatever ids it gets, so a single batched intent does the same job with less churn. The unused `RemoteViews`, together with the `RemoteViews` and `R` imports, goes away. One edge case: with no widget ids, the service now still sends one broadcast. That array could be empty or maybe null, where before nothing was sent. I still need to check how `widgetIds` is filled and how `CleanerWidget` handles an empty or missing extra. A test should check that two ids produce exactly one update broadcast carrying both, and it should pin down what happens with zero ids.